Several list screens show an empty placeholder with no wording when the server returns nothing. Examples are a ship agent order's operation log, the forum question tabs, a post's likers, inspector assignment and the follow feed. Users can't tell an empty list from a broken one. Each empty state should plainly say "无数据".

Right now, when the operation node list comes back as an empty array, the operation log page probably shows its empty layout, but the text in tv_empty_content is blank or not "无数据". The same thing likely happens on the other empty screens, which share that view. The most likely cause is that the shared empty-state layout or the code that fills it never sets a default message. I'd rather fix that default in the one shared place than patch each screen, because the same view id shows up in list adapters, RecyclerView pages and plain layouts. That still needs a look in the common module before I rely on it.

For this screen the test answers /api/app/shipagent/optNode/list with "[]". It opens the log through openOperationLog and waits until tv_empty_content reads "无数据". The other screens get matching tests. The follow-feed test should check the text as well as the zero item count, since an empty adapter by itself doesn't prove the message shows.